The exchange-rate list type (NTECAJ) is held as a six-decimal number on Tecaj and Teclist, but it is really a code chosen from a combo box. The view VTecaj should carry it as text, so the view matches the entities and the code is shown as the code, not as a number.

Today VTecaj keeps ntecaj as a BigDecimal, with a getter marked for the table under the NTECAJ_NS caption. The entities Tecaj and Teclist are switching NTECAJ to a String column. Their combo box then uses String.class as the bean id. Teclist also loses its numeric table format and right alignment. If the view stays BigDecimal, its type no longer matches the entities. A code read through the view would also be treated as a number. That probably fails or loses leading characters once the column holds real codes. So I change the field, getter and setter in VTecaj to String. The BigDecimal import stays, because enota still uses it.

The VTecaj getter only sets captionKey, so there is no number format to drop. I still need to check the view's definition in the database and anything that reads getNtecaj from VTecaj as a number, such as sorting or comparisons. A test should load a VTecaj row and confirm ntecaj comes back as the same string the Tecaj entity stored.